When loading the order on the order result screen, any error from the order use case is silently swallowed by an empty onError handler. Error handling for this load should follow the presenters' shared default behaviour, so failures are not quietly lost and each presenter doesn't hand-roll its own.

In OrderResultPresenter, loadOrder passes getOrderUseCase an anonymous DisposableSingleObserver<Order>. Its onSuccess calls view.showOrder, and its onError has an empty body, so a failed load disappears without a trace. The presenter already imports DefaultDisposableCompletableObserver from the common rx package, and a single-observer counterpart, DefaultDisposableSingleObserver, lives there too. ServicePresenter is being moved onto those same defaults.

I'll subclass DefaultDisposableSingleObserver<Order>, keep the onSuccess override, and drop the empty onError. The base class then handles errors. I haven't checked what it actually does on error, so that still needs a look. The other way would be a local onError that logs or shows an error view, but that repeats code the shared base is meant to hold. The io.reactivex DisposableSingleObserver import goes away. A test should check that success still calls showOrder and that an error goes through the default handler without crashing.